The fragment injector factories, ForgotPasswordInjectorFactory among them, implement an interface with an unclear name, sj.a_2.a_3, and a single method a. Readers cannot tell that these are Dagger Android injector factories. Make them use the standard dagger.android types and method names so the code is readable and matches the framework.

ForgotPasswordInjectorFactory implements sj.a_2.a_3. Its override a(Object) returns sj.a_2. The method casts the argument to ForgotPasswordFragment, checks it with Objects.requireNonNull, and returns a new ForgotPasswordFragmentInjector built from component and provider. The shape is the AndroidInjector.Factory contract, but the unclear names hide that. I want it to implement dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. I prefer that to adding a local alias, because the many sibling factories, such as SellerMembersInjectorFactory and DetailInjectorFactory, are being moved to the same type in the same way.

The body stays as it is. Null input still throws NullPointerException and a wrong type still throws ClassCastException, both before an injector is built. Any caller that invokes a(...) through sj.a_2.a_3 probably needs to call create instead, and that still needs a check. ForgotPasswordFragmentInjector probably has to be an AndroidInjector for the return type to compile. A test should confirm that create returns a fresh injector for a ForgotPasswordFragment and throws for null or for a different fragment.